The company logo is lost whenever an enterprise detail object is passed between screens or restored from saved state. Its value arrives empty on the receiving side while the other fields survive. The logo should make the round trip like every other field, so the detail screen can show it.

EnterpriseBean implements Parcelable by hand. Its Parcel constructor reads strings in the same order that writeToParcel writes them. The doc comment says there are 26 of them and warns that a new field has to go at the same position in both methods. orgLogo is probably already a field on the bean, but neither method touches it, so after unparcelling it is null. The fix is to write orgLogo in writeToParcel and read it in the constructor at the matching position. I'm putting it first in both, ahead of regCapital. The count in the comment goes to 27.

The order is the fragile part. If I read it in one place and wrote it somewhere else, every later string would shift by one, which is worse than the current bug. Putting it at the top in both keeps the match easy to check. It's worth confirming that nothing reads these parcels from older persisted bytes, because the layout changes. A test should write a bean with distinct values in every field to a Parcel, rewind it, read it back, and assert that orgLogo and the neighbouring fields such as regCapital and city come back intact.